Rotating the browser leaves the tab drawer in the wrong state. If the drawer is open in portrait and the device turns to landscape, where the desktop tab bar replaces the drawer, the drawer should end up shut and unable to be swiped open. After turning back to portrait, the drawer should again open with a swipe. Today the lock state does not follow the layout reliably across orientation changes, so the drawer can get stuck.

Right now `TabsView` calls `setDrawerLockMode(LOCK_MODE_LOCKED_CLOSED, GravityCompat.START)` only in its desktop branch, during setup. Nothing ever sets `LOCK_MODE_UNLOCKED` for the drawer layout. That works on a fresh start, but after a configuration change the `DrawerLayout` probably restores the lock modes and the open drawer it saved in the previous orientation. It would do that in `onRestoreInstanceState`, which runs after our setup. A landscape lock can then carry over into portrait, and a drawer opened in portrait can come back open under the desktop bar. Setting the mode once in setup cannot win against a restore that runs later.

So I want one method on `TabsView` that picks the mode from `desktop`: locked closed for the tab bar, unlocked otherwise. Setup calls it, and so does `BrowserActivity.onRestoreInstanceState`, after `super` has let the views restore themselves. I prefer this to clearing the saved drawer state, because the explicit call keeps the rule in one place. I'm counting on `LOCK_MODE_LOCKED_CLOSED` also closing a restored open drawer, and the test should check that. In the existing rotation test I'll open the drawer before switching to landscape. Then I'll assert that the drawer is not open at `START` and that its lock mode is `LOCK_MODE_LOCKED_CLOSED`. Finally I'll switch back to portrait and assert `LOCK_MODE_UNLOCKED` on the recreated activity.